Rows in the side-slip list adapter come up blank. getView inflates or reuses a row but never fills it with the item's data, so the room name does not show and tapping the container does nothing. Each row should display its item and respond to clicks.

Right now getView inflates the row or takes the ViewHolder from the convertView tag, then returns convertView unchanged. The adapter already holds a bindViewManager built from the module's BindView*Manager classes, but getView never passes the current item to it. So the living_common_livedesc text stays empty and living_common_container gets no click listener. The fix is to call bindViewManager.bindViewHolder with the row and item just before returning. That method probably expects the home list's SlipAdataper.ViewHolder, not this adapter's own ViewHolder, so I wrap convertView in a new SlipAdataper.ViewHolder on every call. I need to confirm that constructor does its own view lookups.

This runs on both the fresh and the recycled path, so reused rows get rebound to the new item and don't keep old data. A Robolectric test should build the adapter with one item named "Room A" and call getView with a null convertView. It should then check that the description TextView reads "Room A" and that the container has a click listener.